The coroutine body that shows the data saver popup refers to the Kotlin runtime through packages that do not exist: `core.Unit`, `continuation.Continuation2`, `suspension.CoroutineSingletons`, `lambdas.SuspendLambda`, `callbacks.Function2` and `scope.CoroutineScope`. As a result it cannot compile against the real Kotlin standard library and kotlinx.coroutines. It should use the real runtime types so that it builds and links alongside the rest of the settings and subscription coroutines. Its popup behaviour must stay the same.

Right now `DataSaverCheck` extends a `SuspendLambda` and implements a raw `Function2`. Both are imported from packages that do not match the Kotlin runtime, and the same goes for `Unit`, `CoroutineSingletons`, `CoroutineScope` and a `Continuation2` type. Its constructor, `create` and `invoke` are all typed against `Continuation2`. `invoke` casts its arguments to `CoroutineScope` and `Continuation2` and then calls `invokeSuspend(Unit.INSTANCE)`. Because these types match nothing the compiler can resolve, the class cannot build.

I will point every import at the real runtime: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. I will also rename `Continuation2` to `Continuation` in the constructor, in `create` and in the cast inside `invoke`. `Function2` is generic, so I will parameterise it as `Function2<Object, Object, Object>` rather than leave it raw. That keeps `invoke(Object, Object)` a proper override.

I could add a local adapter that aliases the old names, but that would only hide the mismatch. The sibling coroutines (`LanguageSwitchCoroutine`, `ExitAdCoroutine`, `UpdateSelectedProductJob`, `InitializeBillingJob`) are moving to the same runtime types, so this class should match them. `composer.MutableState` and `checks.Intrinsics` are not part of this mapping, so I will leave them alone. They probably still need a check against their real packages elsewhere.

A test should build `DataSaverCheck` with a view model that names the data saver sheet and a `MutableState`, then call `invoke` with a scope and a continuation. It should confirm that the body returns without suspending, that it sets the popup visible, and that it leaves the popup state alone for any other sheet.